Several Robolectric test classes each carry their own private copies of the same view-lookup helpers: fetching a view by its id name, and finding a text view by its text. This duplication should go, with all tests sharing one definition that behaves as before.

Right now PaidTest, ListsMatchTest and PromoTest each define private View.byId and Activity.byId extensions that resolve an id name through resources.getIdentifier. PaidTest and ListsMatchTest also define a find that returns the first visible TextView whose text contains the given string. ShellTest, NearbyTest and OlderFlowTest define a find with different rules: it needs exact equality and ignores visibility, so it can return hidden views. The shared name hides that difference. I'm moving all of these to top-level functions in the file that holds AppHost, so every AppTest subclass can use them.

I can't merge the two finds into one without changing what some tests match, so I'm keeping both. The "visible and contains" version stays as find. The "exact text, shown or not" version becomes findText, and it returns TextView?. ShellTest, NearbyTest and OlderFlowTest need their call sites switched to findText. OlderFlowTest's copy returned View?, so a narrower return type is fine there. I'll also check that the private `tap` helpers in those tests, and any imports that are no longer used, still compile. The tests should keep passing unchanged, which confirms that behaviour is preserved.